The department picker dialog names the selected department `token` in its click callback and in the adapter lambda. That misleads anyone reading or implementing the callback. The parameter should say it carries a Department, with no change in behaviour. Other screens have similarly unclear lambda and parameter names that should read clearly too.

In DepartmentDialog, the public `doOnItemClick` property is typed `((token: Department, index: Int) -> Unit)?`. The lambda given to `adapter.doOnItemClick` also names its first argument `token`, passes it to the dialog's own callback, and then calls `dismiss()`. The value is a Department, so `token` is probably left over from copied code. It suggests an auth token to anyone wiring up the listener. I am renaming it to `department` in the function type and in the lambda. Parameter names in Kotlin function types are documentation only, so callers that pass a lambda are unaffected. The forwarding order, the index, and the dismiss call all stay the same.

The same cleanup covers the other vague names: `it` in ServiceFragment's lambda, `hisPosition` in CandidatesAdapter, `ratio` for what is really a level in ChatFragment, `o` in MessageAdapter's loadImage, and `menu` for a menu item in MainActivity. DiseaseDialog's `let { it1 -> it1(...) }` becomes `invoke`. Nothing here changes behaviour, so a compile plus a check that selecting a department still delivers the right item and index and closes the dialog is enough.